On the net banking standing-instruction bank account screen, the state change meant for the IFSC field's background lands on the account number field. So the account number field flips to an error or focus look because of the IFSC, and the IFSC field never shows its own state. Each field should show only its own state.

BackgroundObserver3 listens for a drawable resource id and sets it as a background on a RelativeLayout in BankAccountDetailsFragment. Today it writes to owner.accountNumberLayout. The fragment has separate layouts for account number, IFSC, holder name, account type and verification mode, so each field's background presumably has its own observer. This one is wired to the IFSC background value, which means the IFSC state paints the account number field. It probably fights with whichever observer really owns the account number layout, and ifscLayout never gets updated.

The fix is to point this observer at owner.ifscLayout and correct its doc comment to match. I keep the null check because the layout is null until onCreateView runs. I still need to look at the other observers to confirm one of them actually targets accountNumberLayout, and at the view model binding to confirm this observer is subscribed to the IFSC background. A test should enter an invalid IFSC and check that only the IFSC field's background changes while the account number field keeps its own.